Tapping the save ("Working") button on a remote page misbehaves when that remote is already saved. After the "Al Ready Saved" toast, SaveActivity opens twice: once during the delete and once after the save. The check loop also keeps running over a different result set than the one it started with. Database cursors and the helper are never closed, so each tap leaks them. A tap should open SaveActivity exactly once and leave one row per remote, whether or not the remote was already saved. It should also release its database resources when done. This applies to every Vestel remote page.

Today the Working handler calls dataBase(), which fills the shared cursor field with every row of "pets". It then walks that field with cursor.moveToNext(). On a name match it shows the toast and calls deleteFragment(). That method reassigns the same cursor field to a fresh query, deletes every row with the name, and starts SaveActivity. Control then returns into the loop, which now walks the new cursor from its first row. After the loop, saveFragment() runs unconditionally and SaveActivity is started a second time. saveFragment() also reassigns the field with a query it never reads. None of these cursors are closed, and mDbHelper is never closed either.

The root cause is that a match does not end the tap. Because the loop reads a field that its own callees overwrite, it silently switches cursors partway through. The simplest fix is to finish the tap at the match. I close the cursor I was walking and the helper, then call deleteFragment() (which already starts SaveActivity), then saveFragment(), and return. The no-match path closes the cursor and helper before its own saveFragment() and single SaveActivity start. I considered a found-flag with a break, or turning the cursor field into a local inside deleteFragment(). An early return is smaller, keeps every Vestel page shaped the same, and makes the single SaveActivity start obvious. I leave the unread queries in deleteFragment() and saveFragment() in place but close each result immediately. I also close mDbHelper at the end of both methods so nothing stays open between taps.

Edge cases: closing mDbHelper before deleteFragment() runs relies on the helper reopening on its next getWritableDatabase() call, which SQLiteOpenHelper allows. deleteFragment() is probably also called from a delete button. The added closes there should be harmless, but that path still needs a look. Starting SaveActivity before saveFragment() inserts the row is ordering I keep. It probably works only because the activity launches asynchronously.

The same pattern exists in Vestel5, Vestel6, Vestel8 and other remote fragments, so all of them get the same treatment. A test should pin down the following. Tapping Working on an unsaved remote inserts one row and starts SaveActivity once. Tapping it on an already-saved remote, including one with duplicate rows, leaves exactly one row and also starts SaveActivity once. No cursor remains open after either path.